When the note screen shares an item through ACTION_SEND, the receiving app gets no attachment, because it reads the stream extra as a single Uri. Also, if setup fails before super.onCreate, the screen crashes instead of closing quietly. Both should work cleanly.

When a share target is picked, the code starts an ACTION_SEND intent with the chosen component and attaches the URIs with putParcelableArrayListExtra under EXTRA_STREAM. Receivers of ACTION_SEND read EXTRA_STREAM as one Parcelable Uri, so the array-list form probably reaches them as nothing. The code suggests two fixes: switch to ACTION_SEND_MULTIPLE, or keep ACTION_SEND and put the first entry of uris as a single Uri. I keep ACTION_SEND, because the chosen target was resolved for that action, and I pass uris.get(0) cast to Uri. I still need to check whether uris can ever hold more than one entry here. If it can, the other entries are no longer sent. The existing catch still shows s063 if the start fails.

Separately, the catch around AppUtils.init and setTheme calls finish() and returns without ever calling super.onCreate. Android rejects an activity whose onCreate skips the super call, so I call super.onCreate(savedInstanceState) before finishing. ASite, APath and AProp have the same early exit and get the same fix. The share test should read EXTRA_STREAM with getParcelableExtra, check that it equals the item's Uri, and confirm the note is finishing.